EncryptionHandler.decrypt cannot turn encrypted strings back into their plain text, so values encrypted by this class cannot be read back or checked. Decryption should round-trip with the class's own encryption. Tests also need to derive the same key the request headers use.

decrypt builds its SecretKeySpec with the algorithm name "Flash" but then runs an "AES/ECB/PKCS5Padding" cipher on it. The cipher likely rejects a key labelled with a different algorithm when init is called. That exception is caught inside decrypt, so the method probably falls back to the empty output it starts with and never returns the real plain text. The fix is to label the key "AES" so it matches the cipher. The padding, mode and Base64 handling are not what is broken, so I leave them alone.

The new tests need to rebuild the key the headers use from the salt. generateMD5 is private, so I'm making it public rather than copying the hashing into the tests. That way the tests use the same code path as production.

The tests should pin down two things. First, encrypting and then decrypting a string returns the same string. Second, the "auth" header decrypts back to the user token when the key is the MD5 of the "salt" header.